Several Robolectric UI tests seed their data by posting directly to the backend over plain http, for example when creating friend groups for the group-settings screen. The backend is now reached over https, so these setup calls need to use https, or the tests stop matching the app's endpoints.

In the test where two friend groups are deleted at once and the third should remain, the setup loops over three names, 家人, 同事 and 球友. For each it calls ChatTestSupport.post against the userGroupAdd endpoint, with the signed-in user id and the token read from the "config" shared preferences. Only the scheme of that URL is out of date. Host, port, path and parameters are fine, so I change just "http" to "https". I considered pulling the base URL into a shared constant, but these tests write their URLs out in full, so a plain scheme switch keeps the edit narrow and matches the style.

The same stale scheme shows up elsewhere. The friend-divide test's userGroupAdd and userGroupDle calls need it, and so does the group-divide test's groupAdd, which goes to a different host. I'll update all of them together. I should also grep the other tests for leftover "http://" calls; I'm not sure yet whether more remain. The assertions about which row survives stay as they are. What matters is that seeding succeeds, so the settings screen still starts with all three groups.